The passenger classes, such as the archer riding its mount and the rocket passenger on the cart, are hard to follow because many inherited fields and methods have misleading or meaningless names. A numeric entity kind is called a priority. A per-frame velocity is called an impulse. A range test that really asks whether one entity is ahead of another reads as a symmetric "within range". One vector helper is a single letter. The physics hook and the animation helpers say nothing about what they do. The names should say what the members really are, so that later gameplay work is done against code that reads correctly.

Today ArcherPassenger's init() sets this.priority = 5 and sets up the bow. It then configures three helpers, mover, animator and walkCycle, and resets this.frame. Its stepPhysics(delta) advances animator and copies animator.angle into rotation while the passenger is not stunned. When it is stunned it picks a sprite frame. If parent.isWithinRange(this, -200) it uses frame 16, which is outside the bow range 0–8. Otherwise it derives a frame from currentAngle, clamped to 0..8. After that it builds the bow muzzle offset from two temp vectors. One of them gets tmpVecB.c(1.0f), and a scratch vector carries this.impulse scaled by 1/30. Almost none of these names describe what the code uses them for.

The fix is to rename these members to what they are, across the whole base-class hierarchy. The `priority` field becomes `type`, since it holds an entity kind and RocketPassenger writes 4 into a rocket's copy of it. `impulse` becomes `velocity`, because ArcherMount copies its own value straight into the rider each frame. `mover` becomes `bird`, with `setVelocityNow` renamed `setTopSpeed`. `animator` becomes `hover`; its `speed` becomes `scale` and its `angle` becomes `bobOffset`, the value copied into rotation. `walkCycle` becomes `walker`, its index and rate become angle and speed, and `sample()` becomes `currentFrame()`. `frame` becomes `frameIndex` and `c` becomes `setLength`. `stepPhysics` becomes `onUpdate` and `isWithinRange` becomes `isAheadOf`. The protected `isIndependent` becomes a public `usesHover`. `getType` becomes `getEntityType`, and the scratch vector becomes `tmpVecC` to match tmpVecA and tmpVecB. I am not adding wrappers or deprecated aliases. Keeping the old names alive would leave two names for the same thing and defeat the point.

The mounts use the same vocabulary, so they change too. ArcherMount and RocketCartMount move from velocity to speed for their scalar, from configure to onAdded, from stepPhysics to onUpdate, from frame to frameIndex and from isWithinRange to isAheadOf. Their canCollide signature takes Mesh.Vertex. RocketPassenger also renames decayMomentum to updateWalker, and its LotusSpirit rocket's regions to texture. Comments that mention impulse, stepPhysics or configure need to follow the new names so they do not point at members that no longer exist. Any other subclass of Climber or Mover that overrides these methods must be updated in the same change. Otherwise an override either fails to compile or, where there is no @Override annotation, silently stops being called. I still need to sweep the project for those.

The sound calls are the part I am least sure of. The archer's shot goes from shootSound.play() to arrowShot.scheduleNext(). The mount's death whinny goes from sound.play(0.5f) to whinny.scheduleAfter(0.5f). I need to check what the audio object's methods actually do. In particular, I need to know whether 0.5f was a volume and is now read as a delay, so that I do not quietly change how the sounds behave.

The edge cases to keep intact are the numeric behaviour in the renamed code. The stunned frame still goes to 16 when the parent is ahead by the -200 argument. Otherwise the frame is clamped to 0..8, and draw() still treats frameIndex <= 8 as front-facing. targetAngle is still clamped between -70 and 40. The muzzle still adds velocity/30. The visibility widening of usesHover also has to match in every subclass, since a protected override of a public method will not compile.

A test can pin this down by spawning an archer mount and checking a few things after some update steps. The passenger's type should be 5 and its velocity should equal the mount's. Its position should be the mount's plus (30, 50). While stunned and behind the parent, frameIndex should stay within 0..8, and it should become 16 once the parent is ahead. A rocket firing should still add 60 to the cart's angular velocity.